Analytics events in the room battle invitation dialog, and in many other screens, are built through an oddly named helper, `androidx.constraintlayout.core.motion.a_2.b(...)`. That helper has nothing to do with reporting. It is hard to read and hard to trace. Event construction should go straight through the project's own report builder, and every event name and field should stay exactly as it is today.

In RoomBattleInvitationDialog, two events start from `a_2.b(name)`. One is "social_roompk_signalling", sent on an invitation tap before the permission request. The other is "social_roompk_invitelist_show", sent in onViewCreated. The signalling event then chains itemId, label, extra and send on the result, and the invitelist event chains itemId and send. Other files store that result in a `ReportBuilder` variable, so the helper most likely just returns `ReportBuilder().eventName(name)`. It still needs a look to confirm it does nothing more, such as adding default fields. I'll replace each call with `ReportBuilder().eventName(...)` and import `com.galviza.audiolive.common.report.ReportBuilder`. The rest of the chain stays untouched, so the itemId, label, extra and `send(true)` arguments are unchanged.

The same substitution is needed wherever `a_2.b` appears. That includes RoomBattleDialog, the search fragment, wallet, push, session start, gift and Java callers. Java callers need `new ReportBuilder()`. Any `a_2` imports become unused and should be dropped. I'm not wrapping this in a new helper, because that would just swap one indirection for another. A test should check that each event reaches the reporter with the same name, itemId, label, extra and send flag as before. The signalling event must still fire even when audio permission is denied.